The lunar core classes still rely on the old almanac astronomy helper, while a shared number-and-date helper now serves all the calendar converters. LunarYearInfo should use that shared helper so the converters agree on date parsing and arithmetic, and the old one can be dropped.

LunarYearInfo imports AstroMath from the almanac astro package. It takes the target day-number q[2], formats it with formatDate, splits the text on "-", and turns the year, month and day parts into ints with toInt. The year value feeds the leap4, leap100 and leapSum bookkeeping. The shared AstroMath in the calendar util package also provides formatDate and split, and it reads numeric text with parseInt, not toInt. So switching LunarYearInfo to it means changing the import and renaming those three calls. LunarDate needs the same move, with its own renames: truncate to integerPart, toDayNumber to toTimestamp, fromDayNumber to formatDate, parseNumber to parseInt.

The new helper documents formatDate as producing year-MM-dd with ASCII digits, so indexes 0, 1 and 2 should still be year, month and day. I still need to confirm that the new formatDate accepts the same day-number meaning for q[2] that the old helper used. If it does not, the old helper stays behind, because a wrapper around it would hide that mismatch. A test should fix q[2] to a known day and assert the resulting d[2], m[2] and y[2], plus leapSum[2] for a century year.